The schedule EPG fragment still passes bare numeric literals to Android view APIs. The two recording toasts get a gravity of 17, and past and upcoming programme descriptions get text colours of -7829368 and -1. A reader has to remember or look up what these numbers mean, and a wrong digit would go unnoticed. The same cleanup is happening in other screens across the app. The fragment should express these values through the platform's named constants, with identical runtime behaviour: the same centring and the same grey and white text.

In ScheduleEpgFragment the handler that reacts to booking or cancelling a recording builds a custom toast from custom_toast1. It sets the message text, centres the toast with setGravity(17, 0, 0) and calls setDuration(0). In the EPG list adapter, a programme whose end time has passed gets its description coloured with -7829368 and its record button hidden. Otherwise the description is coloured -1, and the row background is lightened when the programme is already airing. All of these numbers are framework values written out by hand. 17 is Gravity.CENTER, -7829368 is 0xFF888888, which is Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. The neighbouring code already uses the Color class for parseColor, so reading the two colours through it fits the file.

I'll import android.view.Gravity and substitute the named constants. Each constant resolves to exactly the literal it replaces, so nothing observable changes and no branch logic moves. I'll keep setDuration(0) as it is for now. It equals Toast.LENGTH_SHORT, but I want this step limited to gravity and colour. I am deliberately not moving the colours into resources, because that would be a larger change than replacing literals with their equivalents. The hardcoded Chinese strings and the "#272928" and "#4a4a4a" backgrounds also stay as they are.

Other screens are being converted in the same spirit: VodFilterActivity, LauncherActivity and the AdView web view background. This fragment only needs its own import. Since the compiled values are identical, there is little new behaviour to test. A UI check could confirm that the booking toast still appears centred, that finished programmes show grey text without a record button, and that upcoming ones show white text.